In the pronoun-to-tag conversion in ServicoMaltParser, the local variables that hold the pronoun's grammatical case are named "tipo" and "tipoPronome", as if they were a pronoun type. The value actually comes from getCasoPronome and maps to NOM/ACC/DAT/PIV. This misleads readers. The names should say "case", and behaviour must stay exactly as it is.

The method reads pronome.getCasoPronome() into a variable called tipo. It compares it against CasoPronome.NOMINATIVO, ACUSATIVO, DATIVO and OBLIQUO and builds a string tipoPronome of "NOM", "ACC", "DAT" or "PIV". If that string is not empty, it appends "|" plus the string to tipos. The value is a case, not a type, so I am renaming the two locals to caso and casoPronome to match the CasoPronome enum and its getter. This belongs to a wider naming cleanup: the reverse mapping in the morphological analyzer gets the same treatment, and several misspellings elsewhere, such as represencatao and getTextoCanhonico, are being fixed.

This is a pure rename, so nothing else changes. The null guard and the if/else chain stay as they are. An empty result still adds nothing to tipos, and the return value is still the { pronomeStr, tipos } array. I could rewrite the chain as a switch or a map while I'm here, but that would mix a behavioural refactor into a naming change, so I leave it. No other code refers to these locals. A test that checks each case produces its suffix, and that a null case adds nothing, would pin down that the output is unchanged.